The profile-editing click handler still talks to form fields through the older field API: marking a field touched, reading its raw text and running named checks such as NOT_BLANK and EMAIL. The form-field code is being consolidated into a single observable-string type, and the fragments, store search and product search are moving over to it. This handler has to follow so the project builds against one consistent field API. Saving a profile must report exactly the same set of errors as before, and every field must still show its error state after one click.

Today, for the save branch, the handler walks every profile field without stopping early. It calls `touch()` on each field so its error state becomes visible, then tests `isValid` and adds the matching `ProfileError`. Email is flagged only when `isValid` is false and `validate("NOT_BLANK").get()` and `validate("EMAIL").get()` are not both true. Phone and mobile number are optional: they are flagged only when `value` is non-blank and `isValid` is false. Both address lines are touched before either is tested, and a failure in either gives one `ADDRESS_ERROR`. The shipping fields are checked only when `shippingDifferent` is true.

The need comes from the field type itself. The other call sites are switching from `FormField` and the loose `bindEditText`/`bindFormField` extensions to static helpers on `ObservableString`. The store search click listener is also moving from `getValue()` and `showValidationError()` to `getRawValue()` and `markTouched()`. The field API is converging on `markTouched()`, `rawValue` and `createRule(name)`, and this handler still uses the old names, which probably stop resolving once the consolidation is done.

I am choosing a straight rename and not a rework of the validation flow. The code suggests other options, such as having one form-level validate call collect every error, or folding the email rule checks into `isValid`. Either would change which errors come out and when, and this handler is deliberately written so one click surfaces every error at once. So `touch()` becomes `markTouched()`, `value` becomes `rawValue`, and `validate(...)` becomes `createRule(...)`, keeping the trailing `.get()`. I still need to confirm that `createRule(name).get()` returns the same boolean the old call did. If it instead returns a rule object or has different semantics, the email condition would quietly change.

The edge cases are the conditions themselves. A blank phone or mobile number must still pass whatever its validity. The email check must keep both halves: `!isValid` and at least one rule failing. The address lines must both be marked touched before the combined test, so each shows its own error state even when only one fails. The state and shipping-state checks compare a selected index with 0 and do not touch any field, so they stay as they are.

A test should fill a form with an invalid email, a blank phone, a bad mobile number, one bad address line and `shippingDifferent` set to false. It should assert the exact error set and that no shipping errors appear. It should also assert that every field reports touched after one click. A second case should set `shippingDifferent` to true and confirm that the shipping errors, including the combined shipping address error, are collected too.